Across the app's Android views, fragments, dialogs and adapters, every `findViewById` lookup is still wrapped in an explicit cast to the widget type, for example `(ImageView) findViewById(...)`. With a generic `findViewById` in the current SDK, these casts are redundant. They add noise and lint warnings, and they make the code look older than its toolchain. The casts should go everywhere the lookup assigns to a typed variable. Behaviour must not change: the same views are found, hidden and shown exactly as before, including in the status layout's blinking step indicator.

In BLEStatusLayout, each of the three step-setting methods loops over `BLEStatusStep.values`. For each step it fetches three ImageViews by `step.mOff`, `step.mOn` and `step.mCheck`, and each fetch carries an `(ImageView)` cast. The blink runnable does the same lookup for `mCurrentStep`. Since `findViewById` now returns a generic `T extends View`, the compiler infers `ImageView` from the declared local type. The casts add nothing.

I drop the casts and keep the declared types, so the inference target is explicit. I don't switch to `var` or view binding. Binding would be a far larger change, and some of these classes, like TwoButtonsDialog, already use binding only for the root. The goal here is a mechanical cleanup with no behaviour change. The same edit goes into the other files: CloudConnectConfirmDialog's icon, title, message and buttons, FilterLevelGroupView, SecurityFragment's tab badge, both activity-feed adapters, the fragments' RecyclerViews, DeviceEditActivity's Toolbar, and ChannelDialog's NumberPicker. Where a cast sat inside extra parentheses, as in ActivityFeedAdapter and PeopleSaveFragment, I remove those parentheses too.

One edge case to keep in mind: the runtime check doesn't vanish, it just moves. A generic return still gets a checkcast at the assignment. So if an id resolves to the wrong widget type, the failure is still a ClassCastException, now at the assignment. The comment in FilterLevelGroupView about the cast failing therefore stays true. Null handling is unchanged. Any call sites that pass the result straight to a method taking `View`, or that chain a call, could lose their inference target. I probably need to check the remaining files for that before removing casts blindly.

No new behaviour needs testing. A clean compile is the main check, along with the absence of the redundant-cast lint warning. A quick run of the BLE status screen, which goes through complete, blinking and steady states, plus opening the dialogs, confirms the same views still toggle visibility.